Our fragments share a common base class, but each one drives its page-state views and lifecycle hooks through differently named methods. One hides the loading view, another dismisses loading, another shows the content view. The same goes for errors and for the lazy-load and reload callbacks. The base class is being settled on one vocabulary for these states and hooks. HotLiveFragment and its sibling fragments need to follow that vocabulary so they compile against the base class and so readers see the same terms for loading, content, empty and error states everywhere.

HotLiveFragment today calls hideLoadingView when the activity is created and again when a successful response arrives. It calls showLoadingView just before its delayed loadData. It calls showEmptyView with a recommendation message when a search returns nothing, and showErrorView when a failed load leaves the adapter empty. It also copies the view model from a field it calls baseViewModel. The sibling Kotlin fragments use yet other names for the same things: dismissLoading, showLoadFailure, showContentView, onLazyLoad, onVisible, onReload, onDataRefresh. The base class is moving to one set: showContent, showLoading, showEmpty, showError, lazyLoad, reloadData, and a view model field reached through viewModel. The old names will stop resolving, so every caller has to move over.

This is a rename, not a behaviour change. I map each old call to its new counterpart one for one. The comments about when loading shows, how errors depend on adapter.getItemCount(), and the viewCreated ordering stay accurate. In initViews I assign the local field from super.viewModel because this fragment declares its own viewModel field. Writing only viewModel there would assign the field to itself. One thing I should check is that the base showEmpty still accepts a message string, since the empty-search text is passed through. The Kotlin fragments also change their override names to lazyLoad and reloadData, and the comments that name those hooks change with them. HomeLiveOngoFragment's TrackUtil call moves from trackEvent to onEvent as part of the same cleanup.

Other subclasses of the base class probably need the same sweep, and a build is the main check. A useful test drives HotLiveFragment through its states. It should show loading when it becomes visible, content on a code-0 response, the empty view with the message on an empty search, and the error view only when the adapter is empty.